The team-wise result screen leaks database resources. The cursors it uses to load the state and district lists are never closed, and the database handle stays open after the screen goes away. Over repeated visits this risks cursor-leak warnings and wasted memory. Everything should be released properly.

Right now the activity queries the states into state_c and iterates it with moveToNext to fill al_states, then hands the list to AdapterPlaces for spinnerState. When a state is picked, it does the same with dist_c for al_districts and spinnerDistrict. Neither cursor is closed afterwards. Once the loop ends, the data already lives in the ArrayLists, so the cursors serve no purpose. They just hold onto their windows until finalization, which probably triggers leak warnings. The db field is also never closed for the life of the activity.

I'll close each cursor right after its loop, before building the adapter. That point is reached whether the cursor had rows or not, so empty results get closed too. The database handle is used across callbacks, so it can't be closed right after the queries. I'll add an onDestroy override that calls db.close() before super.onDestroy(). It still needs a check that db is always initialized before onDestroy can run, since a null db there would crash. A test should rotate the screen or reopen it several times and confirm that no cursor or database leak is reported and the spinners still populate.